ScreenLayout keeps a fifth child reference that nothing appears to need, and its comment promises up to five children. The holder should keep only the first four children, so the class matches how it is really used and holds fewer references.

Right now ScreenLayout stores a root plus five children, first through fifth, as public final fields, and the class comment describes it as holding up to five children in the caller's order. The fifth field looks unused, and the same cleanup is going on in ListHolder, BlindViews, SharedHolder and PrizesPanelBinding, which are shedding fields nothing reads. I'm dropping the fifth field and its assignment, and rewording the comment to say the holder keeps its first four children.

I'm keeping the six-argument constructor as it is, so the fifth argument is simply ignored. That means no call site has to change. Changing the constructor signature would force edits at every caller for no gain. I still need to check the project for any reader of fifth, because removing the field breaks compilation for such code. A test should only confirm that root and the first four children are stored in the order passed.